The binding for the emoji card does not match its layout. It exposes `photo` only as a generic view, and it exposes an `image_filter` view instead of the card's two emoji text views. As a result, the question-answer adapter cannot set the card's emoji text, and it cannot load a profile image into the photo without casting. The binding should expose the photo as an image view and both emoji text views, typed as text views, so callers can use them directly.

Right now the card's binding holds the root `FrameLayout` plus two children, `photo` and `imageFilter`, both typed as plain `View`. The `bind` method looks up `R.id.photo` and `R.id.image_filter`. It breaks out to a `NullPointerException` naming the missing resource if either lookup fails. The adapter's avatar holder wants to assign `binding.emojiText1.text`, and that field does not exist. Holders also want to call `loadProfileImage` on `binding.photo` as an extension, which probably expects an image view rather than a bare `View`.

I will make `photo` an `ImageView` and replace `imageFilter` with two `TextView` fields, `emojiText1` and `emojiText2`. These bind to `R.id.emoji_text1` and `R.id.emoji_text2`. The constructor grows to four parameters. `findChildViewById` is generic, so the declared local types carry through with no explicit casts. I could keep the fields as `View` and cast at each call site instead. I reject that because it scatters unchecked casts and hides type mismatches until runtime. The missing-id path stays the same, so a layout lacking either new id still fails loudly with the resource name in the message.

Several things still need a look. The layout itself probably has to declare both text ids and an image view for `photo`. Any remaining callers that read `imageFilter` from this particular binding must move off it. The adapter's `imageFilter` usage may belong to a different binding class, so I'll check which one it is. A test should inflate the card and bind it, then assert that all three fields are non-null with the expected types. It should also assert that binding a root missing `emoji_text2` throws with that id in the message.